LinearProgressItem builds the fallback TypedValue for the stroke cap through a Kotlin defaults helper form: trailing bitmask plus marker argument. Java code should not depend on that. It should build the value through the regular constructor while keeping the same fallback, integer 0.

Right now the strokeCap fallback is built with fourteen arguments. Those are twelve field slots, then 4093, then a trailing null. That is the bitmask-and-marker shape of the Kotlin default-arguments constructor. Bit 1 is clear in 4093 and every other bit up to bit 11 is set, so only the second slot, Integer.valueOf(0), is taken as given and the rest fall back to their declared defaults. Calling that form from Java ties this class to how the compiler lays out defaults. I want the plain twelve-parameter constructor with every field spelled out: null for the optional slots and okio.ByteString.EMPTY for the last one, which is a ByteString.

The risk is that some defaulted field was not null. I need to check the TypedValue declaration and confirm that each of the ten middle parameters defaults to null and the last to ByteString.EMPTY, so nothing changes in behaviour. The ZPInputParam setup and the resolveStateVariable call stay as they are. A test should confirm that the resolved strokeCap falls back to 0, and that the new TypedValue equals the one the defaults form produced.